The reflective image-decoding routine in PdfImageDecoder3 is hard to follow. It builds three Class arrays and three Object arrays for reflective calls, and they carry generic numbered names: arrayOfClass1 through arrayOfClass3 and arrayOfObject1 through arrayOfObject3. A reader has to trace every array to its use to learn which one belongs to the stream constructor, which to the reader's input setter, and which to the static factory method. I'd like these locals to have names that say what each reflective call they feed is for, with behaviour left exactly as it is. Other classes are getting the same kind of cleanup of numbered names.

The method reaches the image classes by reflection. It loads an image reader class by a decoded name. It then builds a one-element parameter array whose single type is the byte-array argument class, and a matching argument array holding the bytes read from pdfImageData. It uses these to construct imageInputStream through getConstructor and newInstance. Next it creates the reader instance and looks up a method on the reader class, passing a second one-element parameter array. It invokes that method with the stream. Finally it builds a two-element parameter array and a two-element argument array: a name type plus the reader class, and a decoded string plus the reader. It passes them to a static method on imageIOClass, and the result is asked for the BufferedImage.

The trouble is only with readability. The names arrayOfClass1/2/3 and arrayOfObject1/2/3 say nothing about which call each array serves, and each array's role comes from a single place further down. I want every pair to be named by its call site, so the link between parameter types and arguments can be seen at a glance. I'll use inputConsParams and inputConsArgs for the input stream constructor, setterParams and setterArgs for the reader's input method (the method object is already named methodSetInput), and factoryParams and factoryArgs for the static call on imageIOClass. The Params/Args suffix keeps each types array next to its values array in the reader's mind.

I could also go further. The cached class fields, the inline (x = new Class[n])[0] = ... assignment style, and the decoded string lookups all make this method awkward too. Changing any of them could alter when a class is loaded or the order in which things run, though. A pure rename of locals can't change behaviour, so I'll keep the expressions character-for-character apart from the identifiers. That includes the lazy caching of bytesArgClass, inputArgClass and nameArgClass through loadClass, the reset of pdfImageData, and the null receiver on the static invoke. The loadClass helper in BrowserLauncher is getting its own parameter renamed in the same pass. Whether this class resolves loadClass through that helper or through one of its own still needs a look, but a name change inside a helper doesn't affect callers either way.

There are no new edge cases. The new names are all locals declared inside the method, so I only need to confirm they don't shadow a field with the same name in this class. I also have to catch every use of each renamed local: factoryArgs is referenced in two places before the invoke, and factoryParams is filled at index 1 after being created. Missing one use would stop the code compiling rather than silently changing behaviour.

A useful test would decode a small embedded image through this path before and after the rename and check the result is the same BufferedImage, with the same dimensions and pixel data. A second check: if the reflective lookup fails, the same exception type should still reach the caller. Compiling the class cleanly already covers most of what can go wrong in a rename like this.